When a server refuses a request (for example with a 401 after a login lapses), the app's Volley requests never reach their error listeners. The DTH retry policies swallow every failure, so Volley keeps retrying, and the progress dialog can hang instead of clearing. A refused request should end in its error listener, and the test base needs a way to reproduce a refusing server.

At present, DTHRetryPolicy and the inline policy in DTHActivity each have a retry() that does nothing and never throws. Volley reads that as "try again", so a failure goes back to the retry policy each time and the error listener never runs. The fix is for retry() to throw the VolleyError it is given, so Volley stops and hands the error to the listener. That keeps the 50000 ms timeout and drops only the endless retrying. I am not raising the retry count or adding backoff, because a 401 will not succeed on a second try. Other request paths, such as fund transfer, probably set up retry policies too. I still need to check which of them swallow errors in the same way.

The test base, ServerTest, only has StubServer, which answers normally. So I am adding refuseRequests(), which starts a JDK HttpServer on an ephemeral port on 127.0.0.1. It answers every path with 401 and a "{}" body and points the api.url property at that server. stopServer() must stop this server too, but only if a test created it. The test should check that a wallet transfer ends with the error toast and a closed progress dialog, that the online and offline paths also close the dialog, and that the balance does not change.